The Live TV view model's method names say the opposite of what the methods do, which makes the live screen hard to follow and to test. The accessor called getChannels hands back the category list, and getCategories hands back the channels. The loaders, the search, the URL builder, the flag update and the navigator callbacks are misnamed in the same way. For example, "navigateForward" actually toggles the aspect ratio. Every name on the view model and on the screen's navigator should describe what it really does, and runtime behaviour should stay exactly the same.

In LiveChannelsViewModel the names and the data have drifted apart. channelsData holds List<Channel>, but on this screen a Channel item is a category, such as "All" or "News". categoriesData holds List<MovieCategory>, and those items are the playable channels, which is what LiveAdapter lists and marks as favourite or locked. So getChannels currently returns the categories and getCategories returns the channels. The loaders have the same problem: loadLiveStreams fetches the category list, loadCategories fetches the channel list and drives isLoading, and searchCategories filters by a query. buildEpgUrl assembles an archive request over a 20-hour window, and updateFavorite sets whichever flag it is given, not only the favourite.

The navigator calls are wrong in the same way. When channels arrive, onChannelsLoaded tells the view onChannelsReady, although what the screen needs to do next is reload the selected category. After the combined lists are saved, or on a non-expired error, the view is told onPlaylistsReady, when the actual next step is reloading the channels. navigateBack, navigateForward and navigateUp forward to view methods with the same names, but those view methods open search, toggle the aspect ratio and ask for the password check.

I will rename instead of restructuring. getChannels and getCategories swap names so that each matches its payload. loadLiveStreams becomes loadAllChannels, loadCategories becomes reloadChannels, searchCategories becomes loadChannelsByCategory, buildEpgUrl becomes buildArchiveUrl, and updateFavorite becomes updateFlag. On the navigator side the callbacks become reloadCategory, reloadChannels, openSearch, toggleAspectRatio and requestPasswordCheck. I could also swap the backing fields or the model class names, but Channel and MovieCategory are probably shared with other screens and with the data layer, so touching them reaches much further than this screen. I will keep the view model's own navigateBack, navigateForward and navigateUp names. They are probably bound from the layout through data binding, so renaming them would mean changing the XML as well. Only the call each one makes changes.

Nothing in the logic changes: the same data manager calls, the same isLoading handling, and the same expiry check that leads to loadCombinedLists. Swapping two accessor names is risky, though. An observer written against the old getChannels would now receive categories. Where the observer's element type is explicit, the compiler rejects the mismatch because List<Channel> and List<MovieCategory> differ. Where it is inferred, I need to check the call site by hand. reloadChannels now names both a navigator callback and a view model method. That compiles because they live on different types, but the activity's implementation of the callback probably just calls the view model's method, and I should confirm it does not recurse on itself.

Other code has to follow. The LiveView interface needs its five methods renamed, and LiveActivity has to implement the new names and call the renamed view model methods and accessors. Any other callers of updateFavorite, buildEpgUrl or the old loaders also need a look. The data manager keeps its own names (getCategories, getChannels, filterCategories), which now read against the grain of the view model. That is acceptable for now, since changing them reaches beyond this screen.

A Robolectric test of the live screen should pin the mapping down. Feeding category items, Channel with "All" and "News", into getCategories and MovieCategory items into getChannels should fill the right lists on LiveActivity. It should also check that navigateForward reaches the aspect-ratio toggle, navigateUp brings up the password check, and navigateBack opens search. That way a future swap of names fails loudly.